The merge helper that the protobuf request classes call when combining a `TerminalSpaceID` into an existing `spaceID_` field is named `a_2.e`. That name says nothing about what the helper does, which makes the merge paths hard to read. Every caller should use a clearly named helper, and merge behaviour should stay exactly as it is.

Right now the `mergeSpaceID`-style method in `GetStreamerPanelReq` checks whether the current `spaceID_` is null or the default instance. If it is, the method assigns the incoming `TerminalSpaceID` directly. Otherwise it calls `a_2.e(this.spaceID_, terminalSpaceID)` and casts the result back to `TerminalSpaceID`. The only problem is the helper's unclear name. I'm switching to `OutlinedSteps.mergeMessage`, which lives in the same `android.support.v4.media` package. I'm not touching the null and default-instance branch, the cast, or the argument order.

The same call pattern appears in `GetUserCardReq`, `GetPanelReq`, `GetActivityRankReq`, the space and vod request classes, and probably in more places. So I'm changing every import and call site together rather than leaving an alias in place. I still need to confirm that `OutlinedSteps.mergeMessage` exists with the same signature and semantics as `a_2.e`, and search the project for any remaining `a_2` references. A test should check two things. Merging into a non-default `spaceID_` must combine fields as before. Merging into a null or default field must just assign the new value.